Several tests hard-code password, card and power validity windows that end at "2027-01-01 00:00". When the real clock reaches that date, the seeded credentials will already be expired, and any check that relies on them being current could start failing for no real reason. The end dates should sit far enough ahead that the tests stay stable for years.

In BoxRemoteApiTest, updateLockTimes is called with a start of "2026-01-01 00:00" and an end of "2027-01-01 00:00" for room 12 and for rooms 21 and 22, before the password is fetched through BoxRemoteApi. Other tests (BoxPasswordEnableTest, WifiElevatorListActivityTest, BoxManagementActivityTest, WifiPowerSwitchListActivityTest) use the same fixed end date for ciphers, card issues, QR codes and power-off times. That date is close. Once it passes, anything that checks expiry against the current time could treat these records as lapsed. I haven't confirmed which paths actually check expiry, so I treat this as likely rather than certain.

I'm pushing the end date to "2036-01-01 00:00" and keeping the start dates as they are. Computing the date from the clock would make the assertions that compare exact stored strings, like endTime and poweroff_time, harder to read. So I use one fixed literal and change it everywhere at once, including those asserted values, so they still match what was set in the text fields. The tests should still pass unchanged under the new window.